Leaving the video trimming screen while its thumbnail frames are still loading does not stop the loading. The background work keeps pulling frames out of the video and keeps its worker thread running after the screen is destroyed. This wastes CPU and memory for a screen nobody sees. Closing the screen should end frame extraction and release its background thread.

The frame loop runs `i` from 0 up to `frame_time`. For each step it calls `retriever.getFrameAtTime` at `i * frames` with `OPTION_CLOSEST_SYNC`. Nothing in that loop looks at the activity's state. `onDestroy` cancels `timer` and clears messages on `bitmapHandler` and `threadHandler`. That keeps queued messages from reaching views, but a loop that is already running goes on decoding frames. The looper behind `threadHandler` is also never stopped, so that thread probably lives on after the screen is gone.

I'll add `!isDestroyed()` to the loop condition so extraction stops at the next frame boundary. A frame call already in progress still finishes, and its bitmap may still be handed off. Clearing `bitmapHandler`'s messages in `onDestroy` probably keeps that from reaching views, but I need to check the ordering. In `onDestroy`, after clearing `threadHandler`'s messages, I'll also quit its looper. Using `quit` instead of `quitSafely` drops anything still pending. I also need to check where the retriever gets released, so it isn't released while a frame call is still running. A test should destroy the activity in the middle of extraction and confirm that no more frames are read and the handler thread exits.